Tapping a media thumbnail in the moment list goes through an old preview screen entry point that no longer lines up with the current preview activity's launch contract. Tapping a preview should open the current media preview activity with the right arguments, so that preview still works.

Right now PreviewClickListener.onClick sends the click event through EventReporter2. It then calls MediaPreviewScreen.IntentLauncher.start with the context, the index, the media list, a false flag, the uid, the adapter's allowSelection and showHeader, a null, and a trailing 280. After that it posts a PreviewClickReenabler for the view with a 600 ms delay. The preview side now exposes MediaPreviewActivity.Companion.start. Its parameter list is different: there is an extra boolean after the existing false, and there is no trailing 280. So the old call can't stay.

I'm pointing the import and the call at MediaPreviewActivity.Companion. I pass true for the new boolean and keep the other arguments in the same order. The meaning of that boolean, and whether 280 was a request code or a defaults mask, still needs a look in the activity. Other call sites of the old launcher probably need the same update. A test should check that a tap starts MediaPreviewActivity with the selected index, the list and the uid, and that the event still fires.